The photo detail page's likes hint tooltip does not work with the tutorial popup. The page refers to a tooltip builder and popup that the tutorial helper does not provide. It needs to set an offset and placement, and to remember on close that the hint was already seen. Today it cannot, so the hint cannot be built or closed cleanly.

Today TutorialRunner builds a PopupWindow, dismisses it when the text view is clicked, and calls builder.listener with the target on dismiss. It always calls showAsDropDown(target) with no offset and no gravity. The photo page's likes hint calls these TooltipBuilder and TooltipPopup. It sets anchor, width, isCancelable and onClick, and it wants the popup to close through its own click handler, since it is not cancelable. It now passes a lambda that writes the tutorial preference as false.

I call onClick from the dismiss listener, after listener, so it runs however the popup closes. I add the TooltipPopup typealias here, which is lighter than renaming the class. When placing the popup, gravity -1 means no gravity is given: it uses showAsDropDown(target, 0, margin). Any other value uses the four-argument overload. A test should check that onClick gets the target on dismiss, that margin sets the vertical offset, and that the default placement stays below the target.